The permission dialog click handler relies on the project's own helper types for three jobs: the lambda base class, the null checks and the "no value" result. Other callbacks in the gallery and photo editor are moving to the standard Kotlin runtime types for the same jobs. If this handler stays behind, it returns a different "nothing" object from its siblings, and any caller that expects Kotlin's Unit gets the wrong thing. Please align it with the Kotlin runtime types. Click behaviour, analytics events and null-argument failures should stay exactly as they are today.

Today PermissionClickHandler extends LambdaBase and implements OneArgCallback. Its click logic switches on index. In case 0 it checks the view with NullChecks.checkNotNullParam, reads HOME_GRANT_ACCESS_EVENT and logs it. Then it logs either HOME_EXPLORE_ALL_FILES_PERM_GRANTED or HOME_GRANT_ACCESS_EVENT, depending on dialog.isSystemCleaner. Any other index logs HOME_ABOUT_THIS_PREM_EVENT, checks getContext, builds a PermissionResultCallback with code 4 and shows the about-permission dialog over the owner. Each fetched string passes through NullChecks.checkNotNullWithName. The invoke entry point casts its argument to View, calls onClick in either branch, and returns NoValue.INSTANCE.

The need is consistency with the rest of the codebase. DismissClickHandler, PhotoEditCallback and AlbumMenuListener are all moving off the local LambdaBase, null-check and unit helpers. They are moving onto kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. While this handler returns NoValue.INSTANCE, it is the odd one out. Code that treats results as Kotlin Unit would see a foreign object from it. So I swap each helper for its Kotlin counterpart, one for one. checkNotNullParam becomes Intrinsics.checkNotNullParameter, and checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. The labels stay the same, "it" and "getString(...)" or "getContext(...)", so failure messages still point at the same values. I am not restructuring the switch or merging the two identical invoke branches. That would mix a behaviour-neutral type migration with a refactor. DismissClickHandler keeps the same duplicated shape, so leaving it matches that handler.

The change has to preserve some behaviour. A null view must still throw before any analytics event is logged. The comment in case 0 promises this, and the parameter check stays first in both branches. A non-View argument to invoke must still fail with ClassCastException at the cast. The owner dialog must still stay open underneath the about dialog. I assume Intrinsics throws a NullPointerException, as the old helper probably did. I still need a look at whether any caller catches a specific exception type from NullChecks.

Other things need checking. Kotlin's Lambda takes an arity in its constructor, so the PermissionClickHandler constructor probably has to pass 1 to its super call. I need to confirm that it compiles. OneArgCallback stays a project interface for now, and I should check that it still accepts the return type. Any code that compares a handler's result to NoValue.INSTANCE needs a look, because it would now receive Unit.INSTANCE. The project also needs kotlin-stdlib on the classpath, and the other migrated files already depend on it. Once all callers are moved, the old helper classes may become unused. Removing them is a separate step.

Tests should pin down the following. Invoking with a View at index 0 logs HOME_GRANT_ACCESS_EVENT. It then logs the granted or grant event according to isSystemCleaner. A non-zero index logs HOME_ABOUT_THIS_PREM_EVENT and shows the about dialog without dismissing the owner. Passing null throws and logs nothing. Passing a non-View throws ClassCastException. Both indices return exactly kotlin.Unit.INSTANCE.